The restart lambdas in the compose actions code, and similar wrappers elsewhere, refer to the Compose runtime through short, unclear names (a composer type and a flag helper under `C0`). That makes them hard to read and ties them to names nobody recognises. I want these wrappers to use the real Compose runtime composer type and its changed-flags helper directly. The forced-recompose behaviour and the arguments each screen receives must stay exactly as they are.

`ComposeInvoker.invoke` switches on `kind`. In each branch it casts the first argument to `k_2` and computes the changed mask by passing `flags | 1` through `K0_2.c`. It then forwards that mask and the composer to `renderForm`, `ActionButtonsScreen`, or the kind-2 callee, with arguments cast from `modifier`, `block`, `state` and `content`. The comments already explain that bit 0 forces recomposition. So `k_2` is the composer and `K0_2.c` is the changed-flags update that a restartable group applies before re-invoking itself. I will use `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` in their place. I could keep the short names behind a local alias, but that would only hide the meaning again. The library names are what the callees' signatures should speak.

Nothing about the values may change. The mask is still `flags | 1` run through the helper. Each branch keeps its casts, including the String `modifier` for kind 1 and the `UiText` `content` for kind 2. The swap is not local to this file. `ComposableWrapper`, `DispatchedComposable`, `ContentInvoker`, `FlagContentLambda`, `ListContentLambda`, `LambdaWrapper`, `TextContent` and `ComposeActionLambda` use the same pair and need the same swap. The callees probably also need their composer parameter retyped, and that needs a look. A test should invoke each kind and check that the callee receives the same composer instance and `updateChangedFlags(flags | 1)` as its mask. For example, flags 4 should yield the helper's result for 5.